The apps grid in AppsActivity gets its column count from an opaque helper, `f_2.j0()`, pulled from an unrelated image-loading package. Nobody can tell what it does or where the grid width comes from. The grid should take its column count from the project's own resource utility, with a readable name, as the other grid screens will.

AppsActivity builds its RecyclerView with a GridLayoutManager whose span comes from `f_2.j0()`, imported from `com.bumptech.glide`. The call site gives no hint that it returns a column count, and tying a launcher grid to the image library's package makes the dependency misleading. The same call appears in HistoryActivity, KeepActivity, CollectActivity and VodFragment. I'm moving all of them to `ResUtil.getColumns()` in `utils` so every grid reads its width from one clearly named place.

For this file the swap is small: replace the import and the argument to GridLayoutManager. Click and long-click handling stay the same, and there is no spacing decoration to keep in step here. I still need to confirm that `getColumns()` returns the same value `j0()` did, so the grid layout doesn't shift. A test should check that the layout manager's span count equals `ResUtil.getColumns()`.